Nothing checks today that a payment made inside the app actually reaches the bills screen in the personal center. A user who pays for an order, for example the 海鲜双人餐 group order, through the payment web page should then find it under the current month in the bills list. That month's spending total should include the amount, and the entry should carry the order's name. If this link breaks, users see bills that do not match what they paid. We want an end-to-end test that covers the whole journey from paying the order to seeing it in the bills.

The center tests already drive the app screen by screen. The `open(entry, type)` helper clicks an entry on the center page and follows it to the activity it starts. Alongside it there are `waitFor`, `text`, `texts` and `row` helpers for reading list contents once the background tasks have answered. So I can build the journey from pieces the tests already use. I open the group order list from `my_group_form` and wait until the first row reads 海鲜双人餐. Then I tap that row's pay text and follow into `WebView4PayActivity`. There I fill in and submit the payment form through the `PayPage` helper, with a card number. Last, I open the bills screen from `my_sub`. Whether the fake backend already records such a payment as a bill, and stamps it with today's date, still needs a look. It probably needs support alongside this test.

I want the test to go through the real pay page rather than seed a bill straight into the backend. The point is to prove that paying in the app and listing bills agree with each other, and seeding would skip exactly the link in question. Every step that depends on a task answering goes behind `waitFor` and is not asserted at once. The same reasoning leads the photo test in the more-screen tests to wait for `isFinishing`, now that the avatar upload goes to the server before the screen closes.

The test should pin three things. The month header must equal the current month, formatted as "yyyy年MM月" from `YearMonth.now()`. The header's spending line must read "支出：128.0元". The first month group, `payment_list_one`, must list 海鲜双人餐 as the item type. One edge case is a run that crosses midnight at a month's end: the backend's date and the test's computed month could then differ. That risk is small, and computing the month at check time keeps it as narrow as it can be.